The tests for the launcher screen and the share action don't check enough. The slider test counts the page-indicator dots but never confirms that the slider uses its default centre-bottom indicator. The share test checks the action, type and store link but never confirms that a subject is supplied. Both tests should catch regressions in these details.

The launcher test starts the activity, gets the SliderLayout and checks that its pager indicator has six children. It does not check which indicator that is. If the layout or setup changes to a custom indicator with the same number of dots, the test would still pass. Comparing the indicator's id with the library's default_center_bottom_indicator id fixes that cheaply. I use the fully qualified com.daimajia.slider.library.R, as the test already does for daimajia_slider_image, so it does not clash with the app's R.

The share test unwraps the chooser's EXTRA_INTENT and checks ACTION_SEND, the text/plain type and that EXTRA_TEXT equals STORE_LINK. Mail and messaging targets also read EXTRA_SUBJECT, and nothing checks it now. I only assert that the subject is not null rather than matching its exact wording, so changes to the copy won't break the test. That needs assertNotNull, which I should check is imported. While I'm here, I move the STORE_LINK constant from between the test methods to the top of the class, which changes no behaviour. Neither test needs production code changes, assuming the app already behaves this way.